In the two list screens, one press of Back should do a single step: scroll to the bottom, and only a later press at the bottom should close the screen. Today one press can both scroll and close, or behave inconsistently, because it acts on both press and release and misjudges when the bottom is reached.

Right now dispatchKeyEvent in ListActivity2 handles KEYCODE_BACK without checking the action, so both the down and the up event of one press run the logic. It calls fullScroll(View.FOCUS_DOWN), which scrolls smoothly, and then stores posY from getScrollY(). That value is probably still the starting position, because the animation has not run yet. On the up event, getScrollY() probably still equals posY, so finish() runs and a single press can close the screen. The fix is to ignore everything except ACTION_UP and to store where the scroll will end rather than where it is now. That end point is the child's height minus the ScrollView's height, clamped at 0 with Math.max. If the content is shorter than the view, posY becomes 0, so the next press at the top finishes.

ListActivity1 and Configuration share this pattern and need the same change. A test should send one down and one up event, then let about 320 ms of frames draw. The screen should not be finishing and getScrollY() should equal the end position. A second press should finish it.